Several helper names are misleading or misspelled. AppIconLoader.getDrawable actually returns a Bitmap, PreferenceSettings.invalidPasscodeLength syncs the string passcode length with the int one, and DeviceUtils.getAutuStartStatus has a typo. Rename them to say what they do, and update every caller.

AppIconLoader.getDrawable resolves the activity's icon, falling back to the package's, and gives back a scaled Bitmap, or null when the package is not installed. The name suggests a Drawable return, which misleads callers like the intruder adapter, where the result goes straight into setImageBitmap. invalidPasscodeLength sounds like it validates or rejects something, but its doc says it copies the int length into the "passcode_length" string key so both keys agree. getAutuStartStatus is simply misspelled. None of this changes behaviour. I'm renaming rather than adding wrappers, so the old misleading names don't linger.

For AppIconLoader, the callers are the executor task inside the loader, getBitmapByPackageName, and this adapter, which builds a 50 dp icon. invalidPasscodeLength is called from the cancel branches in both SettingsFragment and SettingsFragmentCompat. Callers of getAutuStartStatus still need a search, probably one or two. Because behaviour doesn't change, compiling the project is the main check. An existing test that expects a null icon for a package that isn't installed should still pass once it uses the new name.